The order list adapter's button callbacks hand a screen only the tapped order item. A screen therefore cannot tell which row was tapped and cannot refresh that single row after an action such as a refund, comment or receipt confirmation. We want every action callback to also report where the tap came from, probably the row position. The gold-say order screen needs to keep working under that richer callback shape. Every button should behave exactly as it does today: paying, gifting, VIP detail, refund, trip, strategy, reward, comment, follow-up comment and confirm receipt.

In this fragment, mOrderAdapter is built lazily. It assigns a lambda to each of the adapter's click properties: onItemGiftGoPayClicklistener, onItemGoPayClicklistener, onItemAgainPayClicklistener, onItemVipDetailClicklistener, onItemApplyRefundClicklistener, onItemTripDetailClicklistener, onItemStrategyClicklistener, onItemRewardClicklistener, onItemGoCommentClicklistener, onItemReCommentClicklistener and onItemConfirmReceiptClicklistener. Today each lambda takes one argument, the order item. Most use the implicit `it`. The gift handler names it `item` and returns early through the `setOnItemGiftGoPayClicklistener@` label when a coupon is attached.

GoldSayOrderListAdapter is changing so these properties become two-argument functions, with an extra leading value before the item, probably the adapter position. Once that lands, the one-parameter lambdas here no longer match the property types and the fragment stops compiling. This screen doesn't need the extra value. It reloads through its view model observers and keeps `currentItem` for the refund and comment flows, so all it has to do is accept the new shape.

The least invasive move is to declare the first parameter as `_` and name the second `it`, or keep `item` in the gift handler. Naming it `it` looks odd, but then every handler body stays character for character the same, and the risk of slipping while rewriting dozens of `it.` references drops away. I considered adding a one-argument helper on the adapter, or wrapping each handler, but that would keep two callback styles alive and defeat the purpose of the signature change. Using the position right away, for example a targeted notifyItemChanged after a refund, is a separate behaviour change. I'd rather not mix it into a signature migration.

Some details must survive the rewrite. The gift handler still checks `(item.user_coupon_id ?: 0) != 0`, shows the PC-purchase toast, and returns via its label, so the label has to stay on the lambda. The go-pay and again-pay handlers still only navigate when `order_list_type == 4`. The refund and go-comment handlers still set `currentItem = it` before firing the async request, because the observers read it when the result arrives. The comment handler still branches on `order_list_type == 3`. Confirm receipt still acts only on the positive dialog button and checks `is_gift`. The trip handler's `?: "0"` fallbacks and the strategy handler's `%1$s` replacement are untouched.

Beyond this file, the adapter's property declarations and every place it invokes them have to pass the new leading argument. Any other fragment or activity that uses GoldSayOrderListAdapter, or a sibling adapter sharing these property names, needs the same lambda update. I still need to search the project for those assignments. I should also confirm whether the adapter has any callbacks this fragment doesn't set, and that I haven't missed one of the handlers between the ones listed above.

A test, probably an instrumented or Robolectric one driving the adapter, should tap each button and check that the right route or request fires with the right ids, as before. It should cover the gift-with-coupon early return showing the toast and not opening InputCardMsgActivity. It should cover type 4 versus other types on the two pay buttons, and `currentItem` being set before the refund and comment requests. On the adapter side, a test should check that the leading argument matches the bound row's position, if that is what it turns out to be.